The Lal Kitab dasha screen calls its chart classes through method names that describe them badly. On the dasha calculator, the call that returns the first value of each sub-period row is named as though it returned a slot end, and the setup call is named for day tables rather than for the dasha periods it prepares. The chart loader's setup call has the same kind of problem. The shared chart classes are being given accurate names across the app. This screen needs to keep compiling against them and keep showing exactly the same dasha table in every language.

This activity first builds a PanchangCalculator and hands it the person through setPerson. It then creates a LalKitabChart as dashaCalculator. In onCreate it reads birthIndex from getTimeSlot(person). While rendering, it calls initDayTables(birthIndex, place) and loops over the periods. Each period header is the planet name from getStartSign(i), then the dasha word, then getBaseValue(i), then the year word. Each sub-period row shows the planet from getTimeSlotHour(i, j) and a cell built as getSlotEnd(i, j) + "--" + getSlotEndTime(i, j). Calling the left value of that cell "SlotEnd" makes the code hard to read.

The chart classes are getting names that describe their results, and other activities such as MainDetails, LkAspects and LkDebt are switching to them as well. So this file only needs its call sites moved to the new names, with the arguments and their order kept. The mapping is: setPerson becomes load, getTimeSlot becomes getSlot, initDayTables becomes computePeriods, getStartSign becomes periodPlanet, getBaseValue becomes periodLength, getTimeSlotHour becomes subPeriodPlanetAt, getSlotEnd becomes subPeriodStart, and getSlotEndTime becomes subPeriodEnd. I am not adding wrappers under the old names. Keeping two names for the same behaviour would bring the confusion straight back.

The order of calls matters here, and the comments spell it out. The chart has to be loaded in initData before onCreate asks for the slot. The slot value has to exist before renderDasha uses it. computePeriods has to run before the loop that reads periods. None of that ordering changes. The Gujarati, Hindi and other language branches around the setText calls also stay as they are. The existing comments that still mention getTimeSlot, getStartSign and getBaseValue will read out of step with the new calls, so they deserve a look. I should also check every other caller of these classes in the project, because the old names will no longer compile.

A test should render the dasha screen for a fixed person and compare the output with what the screen shows now. It should check every period header (planet, length and year word) and every sub-period row (planet name and the start--end cell). It should pay particular attention to the two values in that cell keeping their left-to-right order. It should run once per supported language, including the Gujarati font path.